On the splash screen, getting the version or the user's own profile can send the same request twice. When code calls getVersionData and then observeVersion, or getSelf and then observeSelf, the observe call starts another network request. It also hands back a different LiveData from the one the caller already holds. Observers end up watching a second call while the first one's result is lost. Observing should give back the request already made and send a new one only if none has been made yet.

At present getVersionData and getSelf each build a new NetworkBoundResourceWithoutRoom and return its LiveData without keeping it. observeVersion and observeSelf call those methods every time and store the result in versionResonse or seffResponse. So every observe call is another fetch. It also swaps the field for a new LiveData, and anyone holding the old one never sees the new result. The fields are only written by the observe methods, so a request started through getVersionData is not visible to observeVersion.

I want the fetch methods to record what they start and the observe methods to reuse it. getVersionData and getSelf will assign the new LiveData to versionResonse and seffResponse before returning it. Calling them still always issues a fresh request, which an explicit retry needs. observeVersion and observeSelf will return the stored field when it is non-null and call the fetch method only when it is null. I keep the existing field names even though they are misspelled, since renaming them is a separate matter. One edge case: after an explicit re-fetch, the field points to the newest LiveData. A later observe call returns that one, while earlier observers keep the old one. The Javadoc for all four methods needs to say this. LoginViewModel has the same pattern with getLoginData/observeLoginState and getSelf/observeSelf, so it gets the same treatment in step.

A test should check two things for each pair. First, that observe after fetch returns the same instance and makes exactly one service call. Second, that observe on a fresh view model makes exactly one call.